The torch state in the main screen gets out of step with the hardware: when switching the flashlight fails, the app still records it as switched. Separately, pending clean dialogs can still fire after the screen is closed. The state should match reality, and nothing should appear after close.

Today the torch toggle catches CameraAccessException from setTorchMode, prints the stack trace, and then sets torchOn anyway, both when turning on and when turning off. After a failure, the next tap therefore tries the opposite action on a torch that never changed. The cleanest fix is to leave the method right after logging in each catch. That way the flag only moves when the call succeeded. Below API 23 no call is made, so the flag still flips there as before. I will update the comment to say that. A test should pin that a thrown exception leaves torchOn unchanged in both directions.

The activity also posts delayed work on its handler that builds the clean dialogs. If the user leaves first, those run on a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) after super drops all of them at once. Tracking each runnable separately would be fussier and easy to miss.